When a member opens the post page from a club's home and belongs to more than one club, no club is preselected, so they must pick one again or get refused. The page should preselect the club whose home opened it.

Today the club-list callback in CreatePostActivity sets mClub only when the user's list holds exactly one club, taking the first entry with auditStatus == 2. The page already receives the club's id as TARGET_ID (targetId), but this callback ignores it. A member of two clubs who starts from one club's home therefore lands with nothing chosen. I don't want to drop the single-club rule, because pages opened without a home's club still rely on it. So I first look for an entry whose clubId equals targetId and whose auditStatus is 2. If one exists it wins. Otherwise the old exactly-one rule applies. A targetId for a club the user isn't approved in matches nothing, so it falls back safely.

The test should open ClubActivity for one of two clubs the user belongs to and tap publish. It should check that the started page chooses that club and shows its name in tvClubName. A second case with two clubs and no TARGET_ID should keep mClub null, show the "未选择发布的俱乐部" toast and send nothing.